On the profile's "all news" list, scrolling to the end to load more pages shows some messages more than once. The user's stored news lists should not depend on, or be changed through, the list a caller passes in. After scrolling to the end, every message should appear exactly once, so the feed matches what the server holds.

In TaplerUser, addFollowingNews, addFollowees, addFollowers and addPersonalNews insert the incoming list into the stored list at the given location when both lists are non-null. When the stored list is null, they call the setter, which probably stores the caller's list reference as it is. After that first call the user's field and the caller's list are the same object. If the caller is an adapter that keeps that list and later appends a loaded page to its own list as well as to the user, the later addAll writes into that shared list. The page then shows up twice. I think this is the cause of the duplicates when the all-news list auto-loads more.

The fix is to keep the setters unchanged and, in the null branch of each add method, pass a new ArrayList copy of the incoming list. A null argument still passes null through. I apply this to all four methods so none keeps the aliasing. The test should follow a friend, load past one page on the all-news list, scroll to the end, wait for loading to finish, and check that each message id appears once.